When a call to the first recipient fails, the app moves on to the next recipient as intended. But if a call to one of those later recipients also fails, the chain stops. No further recipients are tried. The Call button stays disabled. No "Connection Error. Please Try Again" message appears. The user is stuck until the screen is restarted. A failed retry should behave like a failed first attempt: try the next remaining recipient, and once none are left, show the error and re-enable the Call button.

The failure listener for the first outgoing call releases `outgoingDevice` and then works out what to do next. If `numRetries` is still below `recipients.length()`, it reads that entry's `user_id` and hands it to `retryCalling`. If reading the entry throws a `JSONException`, or the list is used up, it re-enables `callBtn`, sets its text back to "Call" and shows the connection-error toast; only the used-up branch also resets `numRetries` to 0. The failure listener inside the `retryCalling` path is different. It only releases `outgoingDevice` and returns. So any failure after the first attempt is a dead end: nothing is called next and the button never comes back.

The fix is to make both failure paths run the same next-step logic. I'll lift that block into one method on `Home`, `callNextRecipient`, and call it from both listeners after the device is released. That beats pasting the block a second time, because the two copies would drift apart. It also leaves a single place that decides when the chain ends. The logic relies on `numRetries` moving forward between attempts, probably inside `retryCalling`. I should check that, because if it doesn't advance, calling the next recipient from the retry failure would keep re-dialling the same person. The method uses the `callBtn`, `context`, `recipients` and `numRetries` fields, as the inline code did, so it still runs on whatever thread those listeners already use.

A test should drive `Home` with several recipients and make every connection fail. It should check three things: each recipient is tried in turn, not just the first two; after the last failure the toast reads "Connection Error. Please Try Again"; and the Call button is enabled again and labelled "Call". A second test should have a later retry succeed, to pin down that the chain stops there and no error is shown.